The patients tab should sort names by pinyin no matter the letter case. Today, names written in Latin letters keep their original case in the sort key while Chinese names become lower-case pinyin. So "Chen Bo" and "蔡琳" do not interleave alphabetically as a user expects.

toPinyin turns each Chinese character into lower-case toneless pinyin through HanyuPinyinOutputFormat. Any other character is appended as it is. That makes a name like "Chen Bo" give a key starting with "C", while "蔡琳" gives "cai…". If the sort compares these keys with ordinary string order, which is probably the case, every capitalised Latin name lands before all the pinyin ones. I could change the comparator to ignore case instead, but the key itself is meant to be case-independent, and fixing it in toPinyin fixes every caller. So the fallback branch should append Character.toLowerCase(c), and the javadoc should say so.

Digits and punctuation are unaffected by lower-casing. A test should sign in, give the patients a mix of Latin and Chinese names, and assert the contacts order interleaves them: 蔡琳, Chen Bo, 李娜, Liu Yang, Lu Wen, Zhang Wei.